Two problems in the JS-bridge WebView fragment. Handling the camera permission result can crash when the permission or grant arrays come back empty, which happens when the request is cancelled. A POST page load also posts to the wrong URL because it ignores the prepared load URL. Both should be fixed.

In onRequestPermissionsResult, the code for request code 105 reads permissions[0] and grantResults[0] without checking that the arrays have any elements. Android can deliver empty arrays when the permission dialog is interrupted or cancelled, and then this throws ArrayIndexOutOfBoundsException. I will add length checks to the condition so that an empty result falls into the existing else branch and calls showCameraPermissionTip. That is the right outcome, since no grant was received. I keep the length checks in the same condition because a separate early return would skip the tip.

In the loading routine, the POST branch passes url into StringUtils.processPostUrl. The other branches appear to work with loadUrl, which is probably the processed address meant to be loaded, so a POST currently ignores any adjustments made to it. I will switch that call to loadUrl. I should check how loadUrl is derived from url to confirm this. Tests should cover an empty permission result showing the tip without crashing, and a POST request hitting loadUrl.